Many completion handlers cast a view model's `view` field to a type it already has before calling `stopIndicator` or `alertMessage`. Examples are `(SettingsView)` and `(BaseView)` in `ViewModelTask`, and similar casts in sibling task and listener classes. The casts add nothing, clutter the code and hide which real type each view field has. They should go wherever the declared field type already offers the method, with no change in behavior.

In `ViewModelTask` the UDB settings branch null-checks `uDBSettingsViewModel.view` and then casts it to `SettingsView` to call `stopIndicator` and `alertMessage`. The user feedback sessions branch does the same with `BaseView`. The null checks, the reset of `settingsChanged` and the outcome checks on `this.result` all stay as they are. Only the receiver expression changes. The cast to `UDBSettingsActivity` before `finish()` must stay, because that downcast is real. `finish` belongs to the activity, not the view interface. The `(MTOError) this.error` argument cast also stays, since `error` is probably held as a wider type here.

Each dropped cast only compiles if the field is declared as the target type or a subtype. So I have to confirm that `view` on `UDBSettingsViewModel` is declared as `SettingsView`, or something that exposes both methods. The same goes for `UserFeedbackSessionsVM.view` and `BaseView`. If a field is declared as something wider, the better fix is to narrow that declaration, not keep the cast. That is probably what the other classes in this cleanup rely on, such as `ExportExamTask` assigning `viewModel.view` straight to `LELocalExamDetailView`. No new tests are needed beyond a clean compile and the existing tests. Behavior is the same because a cast to a type the value already has does nothing at runtime.